Both content lambdas in ItemContentWrapper cast their first argument to ItemPair, but the item type the lists hand in is now a different class. Rendering an item should work again without the cast failing, and the wrapper should build against the current item type.

ItemContentWrapper.invoke switches on variant. Both case 0 and the default branch start by casting obj to ItemPair. After that they read obj2 as an int, obj3 as the composer s_2 and obj4 as the flags int. The item type used elsewhere is probably now w.c_2, and ItemPair is probably being retired in the same cleanup that renames DispatchLambda to ChoiceSelectedSemantics and labelKey to label. If so, the stale cast either fails to compile or throws at runtime. The narrow fix is to change only the cast and declared type in both branches to w.c_2 and keep the local names itemPair and itemPair2. An adapter that turns the new type back into ItemPair would keep a class alive that nothing else needs.

Every field these branches read from the item must exist on w.c_2 under the same meaning. I still need to check that in the bodies, and also check any other remaining uses of ItemPair. A test should render both variants with a w.c_2 item and confirm there is no ClassCastException and the same content appears.